The live player still reads and writes room fields under their old names: videoId, videoName, rtmpUrl and chatUrl. The live room model now gets its room id, name, stream address and chat address from a shared play-item base. These fields are now called id, name, url and chatServer. As a result the player no longer lines up with the model. It should use the unified names everywhere it touches a room, which includes opening from a notification, sending rewards and requesting room status. Otherwise the player won't build and won't agree with the notification service or the chat-address listener.

Today LivePlayerController keeps one static LiveRoom, liveVideo. When it is launched with the fromNotify extra, it builds a new room from the intent. It copies video_id, video_name, video_url and chat_url into videoId, videoName, rtmpUrl and chatUrl, along with gameUrl, and then stores the room in AppBase.getInstance().appSettings. After that the reward path calls Integer.valueOf(liveVideo.videoId), and the status request passes liveVideo.videoId to chatUrlLoader.requestRoomStatus. The LiveRoom model now extends PlayItem and inherits id, name, url and chatServer, so none of those old field names exist any more.

The fix is to rename the fields in place rather than add aliases to LiveRoom. The notification service already sends liveRoom.id, name, url and chatServer under the same intent keys. LiveChatUrlListener now writes liveVideo.url. Keeping only one set of names avoids two fields drifting apart. The intent keys themselves (video_id, video_name, video_url, chat_url, game_url) stay as they are, because the notification side still uses those strings. gameUrl stays a field of LiveRoom. I also need to update the comment on the static liveVideo field and the reward comment so they no longer mention rtmpUrl and videoId.

Behaviour should not change. If the room id is not numeric, the NumberFormatException is still caught and printed, and no coin is sent. A room opened outside the notification path still relies on the stored room already being set. A test should open the player from a notification intent with those extras. It should then check that appSettings holds a room whose id, name, url and chatServer match the extras, and that the status request and sendCoin both receive that id.